CallStateManager no longer builds against the rest of the call code. Neighbouring classes now reach the app context and call listener through WelriTecManager rather than DeviceBindManager. The new CallSession stores the channel and media type under different names from the ones this class uses. The event dispatcher it posts state changes to is also reached differently now. CallStateManager should use the same names as its neighbours so the module compiles again. Its behaviour and its public methods should stay as they are, so callers need no changes.

CallStateManager still imports app.core.DeviceBindManager and app.events.EventDispatcher. afterStateChange posts a CallStateHolder through EventDispatcher.getInstance(). setChannelName forwards to session.setChannelName, and setMediaType forwards to session.setMediaType. When it builds an AgoraEngineTalker or MRTCEngineTalker, it takes the context from DeviceBindManager.getInstance().getContext(). The CallSession this class holds exposes setChannelId and setCallType instead. Classes nearby, such as MakeCallController, NetworkReceiver, DeviceIds and CallLogManager, already go through WelriTecManager.getInstance(). So this class refers to names the rest of the code has moved away from. The dispatcher probably lives in the events package and is reached through getDefault(); I still need to confirm that before relying on it.

My plan is to change only the references inside the class and keep its public surface. setChannelName and setMediaType keep their names and simply forward to setChannelId and setCallType. Renaming them as well would ripple out to every caller for no benefit. The call type CallSession stores is the same value the engine constructors already read through getCallType, so a media type set through setMediaType still decides how the engine is built.

afterStateChange must keep its order of work. It posts the holder first. Then, on GROUP_LEAVE_ACTIVE or GROUP_LEAVE_PASSIVE, it uploads the record and re-enters setCallState. Only the dispatcher lookup changes. The engine switch keeps its early return when the engine is already an MRTCEngineTalker. It still destroys the old engine before creating a new one, and still dispatches CallEvent after creating an MRTC engine.

A test should pin down four things. A state change reaches subscribers on the dispatcher. setChannelName shows up in getChannelId. setMediaType shows up in getCallType. An engine created after a switch receives a non-null context from WelriTecManager.